When a side mouse button (anything other than left, middle or right) is released over the text view, the host gets only the two-byte mouse prefix, with no button code after it. That leaves a truncated report in the stream. The next mouse event gets misread. A side-button release should arrive as a complete report, just as the other buttons' releases do.

The release handler in SwingDefaultTextPlaneView writes a 0xff prefix and then one code byte. The code is 0x81 for left (or the double-click variant), 0x84 for middle and 0x82 for right. If none of those tests match, nothing follows the prefix. The comment even says so: "a release with no button identified writes only the two-byte prefix". A side button is pressed as code 0. Its release is therefore a short record, and the host probably takes the next event's bytes as the missing code. The fix is a final else that writes 0x80, which is 0x80 | 0, matching how the other releases set the high bit on the press code. I also need to correct the comment. I'm not dropping side-button releases entirely, because the host has already seen the press as 0 and should see it end.

The test dispatches a MOUSE_RELEASED with button 4 and then a normal press. It asserts that the host sees "mouse 128" and then "mouse 1". The second assertion matters most. It shows that the stream stays aligned and the following press is not swallowed into the broken release.